PlayerViewModel's dependencies are typed under misleading names. The field `streamRepository` is typed as `AppConfig`, and `userRepository` is typed as `LocaleStore`. Readers can't tell what the player actually depends on. The types should carry names that match their role, so the wiring is understandable and maintainable.

Right now PlayerViewModel takes an `AppConfig` in the slot named `streamRepository` and a `LocaleStore` in the slot named `userRepository`. The parameter names say what these collaborators do, but the type names say something unrelated. That mismatch runs across the codebase. `AccountInfoViewModel` and `DeviceIdProvider` also hold a `LocaleStore` as `userRepository`, and several session use cases in the DI module have names that don't fit their use. So I'm renaming the types themselves to `StreamRepository` and `UserRepository` instead of renaming the fields. The field names already describe the roles correctly.

Because this is a pure type rename, PlayerViewModel only changes its imports and constructor parameter types. Its constructor order stays the same. The Koin factory in ModuleDefinitions has to request `StreamRepository` and `UserRepository` at index 13. The Java registration has to point the `LOCALE_STORE` bean at `UserRepository.class`, and that enum constant's name probably wants a look later. Every other consumer of these types has to move in the same change. A test should check that the DI graph still resolves PlayerViewModel and the other affected view models without missing definitions.